In ChipWrapper the field names are swapped against their types. The PaddingValues field is called `colors`, and the ButtonColors field is called `shape`. Anyone reading the recomposition lambda that re-invokes ErrorViews.ActionButton is misled about which argument is which. The names should match what each value actually is. Behaviour and argument order must stay exactly the same.

ChipWrapper stores its captured arguments and forwards them to ErrorViews.ActionButton in a fixed order: modifier, label, then the PaddingValues, enabled, then the ButtonColors, onClick, composer and changed flags. The names don't fit. The PaddingValues value lives in `colors` and the ButtonColors value in `shape`, so a reader would think colors are passed third and a shape fifth. Nothing here is a shape. I'll rename the PaddingValues field and constructor parameter to `contentPadding`, and the ButtonColors one to `colors`. That also frees the name `colors` for the value it describes. I'll rename the local copy in invoke to match. Sibling wrappers such as TextFieldWrapper, AnnounceDialogWrapper and VenueRefreshAction are getting the same treatment.

The fields are public final, so any code reading `chip.colors` or `chip.shape` directly has to be checked, probably with a project-wide search. The danger is that `colors` keeps existing with a different type. An old access might still compile if it is only handed along as Object, or it might fail loudly. The call order to ActionButton must not change, and the `flags | 1` handling stays as it is. A test should check that invoke passes the same padding and colors objects, in the same positions, as the ones the constructor got.